The generated message classes for our protobuf messages call CodedOutputStream and CodedInputStream through one-letter methods such as d, c, b, a, e, i and m. Nobody can tell from reading them which wire encoding a field uses, or whether a size computation matches the matching write. The same letter even means different things depending on the argument list. These call sites should use the stream's descriptive methods, like writeInt64, computeInt32Size, readInt64 and pushLimit, so the code can be reviewed. The bytes written and read must not change.

Today every int64 and int32 field in these message classes is handled through unclear names. In getSerializedSize, CodedOutputStream.d(1, value_) sizes a tagged long field. The one-argument d sizes a bare long inside the repeated-values loop, and c(4, count_) sizes an int field. In writeTo, b(1, ...) writes a long and a(4, count_) writes an int. In the parse loops, input.d() reads a long and input.e() reads an int. The packed case for tag 10 runs input.c(input.i()), loops while input.m() > 0, and finishes with input.d(limit). So d means "read a long" on the input and "restore the limit" when it gets an int. The bytes fields in the same methods already call writeBytes and computeBytesSize, which makes the mixed naming especially hard to read.

That matters because the comments in these classes say getSerializedSize and writeTo must agree term for term, or the memoized size won't match the bytes produced. I can't check that rule when one side reads CodedOutputStream.d(1, value_) and the other reads b(1, value_). The fix is to name each call by what it does: computeInt64Size with writeInt64 and readInt64 for value_, computeInt32Size with writeInt32 and readInt32 for count_, and computeInt64SizeNoTag for the per-element data size. The packed block becomes pushLimit(readRawVarint32()), getBytesUntilLimit() and popLimit(limit).

I could leave the calls alone and comment each one, or put small helpers around them. Both would keep the one-letter calls underneath, and the comments would drift away from the calls. Naming the calls directly reuses the style the bytes fields already follow, so each getSerializedSize and writeTo pair reads consistently. Field order, presence-bit checks and the one-tag-byte-per-element count stay exactly as they are.

Picking the variant is where a mistake would change behaviour. For a long field written as int64, computeInt64Size and writeInt64 must go together. The int field must use the int32 pair, because a negative int32 is sign-extended on the wire, and the sizing has to follow the same rule as the write. The repeated list counts computeInt64SizeNoTag per element plus one tag byte, because writeTo calls writeInt64(1, ...) once per element in unpacked form. The parser still accepts both tag 8 and packed tag 10 into the same list, in arrival order. The limit pushed for a packed block must be popped before the next tag is read.

The same letters appear in the other message classes. There, input.c() is readUInt64 and the static c is computeUInt64Size, computeInt32Size or computeUInt64SizeNoTag, depending on the argument list. Those classes have to be renamed at the same time with the matching unsigned or signed variant, and each class checked on its own rather than by search and replace. The remaining one-letter calls in other files still need a look so that none is left behind.

A test should round-trip each message with its presence bits set and cleared, including a zero value that is present but set. It should use negative longs and a negative count_ to exercise ten-byte varints. It should assert that getSerializedSize equals the number of bytes writeTo produces. For the repeated-values messages, it should parse a stream that mixes tag 8 elements with a packed tag 10 block and check that the list keeps every element in order.